Uploading selected pictures does not recover from failure. If the network drops partway through, or the server answers with something unreadable, the user is not told clearly that the upload failed, and the upload button may not come back. The user is left stuck. The wanted behaviour is this. The user sees "上传失败". The pictures already sent stay sent. The upload button is usable again, and tapping it once the network is back finishes the job with "全部上传成功". Other screens are getting the same treatment for their failure paths: deleting media, loading the media list, the remind list and sleep history.

The picture-upload test today only covers the happy path. It selects two pictures, confirms with "确定(2)", taps the upload button and waits for "全部上传成功". Nothing checks what the upload screen does when the connection disappears or the call throws. Probably the upload loop either stops silently or leaves the button disabled, with no toast, once an error escapes it. That matches what the sibling tests I'm writing for delete, list loading, reminders and sleep history are chasing: each no-network failure path has to end its progress state and say so.

I'm pinning the behaviour down in the test first, and the test needs two separate failure modes. In the first, I start the upload and then set the shadow ConnectivityManager's active network to null, so the loss happens while the first picture is in flight. I expect "上传失败" and exactly one file on the server, meaning the first picture still made it. I also expect the upload button to be enabled again. In the second, I restore the network and point the app at a garbage server. The server is reachable but the call throws, so I expect "上传失败" again and an enabled button. garbageServer probably redirects the "selvinex.server" property, so after stopping it I set that property back to the real server's URL before the final tap.

The last tap must end in "全部上传成功", with two files on the server. The server already held one file after the first failure, so a final count of two suggests the retry does not duplicate the first picture. How the upload code tracks what is already sent still needs a look. On the production side, the upload handler has to catch both the no-network case and exceptions from the call, show the failure toast and re-enable the button. It should not swallow the error or leave the button locked. ShadowToast.reset() before each of the first two taps keeps the toast checks from matching an earlier message.